The passcode test opens the passcode screen directly, with no intent, so it never checks that a user can reach it from the app. It should start from the main screen, open settings, tap the password preference, and set the passcode through that real path.

Right now passcodeIsSetOnlyWhenConfirmed builds PasscodeScreen with Robolectric.buildActivity and no intent. It only checks the screen in isolation. It never confirms that the password preference in settings launches this screen, or that the intent settings sends is one the screen can handle. If the wiring from the preference breaks, or the intent loses extras the screen needs, this test still passes.

I'll begin at MainActivity, open settings with the menu item R.id.saveBtn, and fetch the SettingsActivity using the existing next helper. Then I fire the onPreferenceClick listener on settingsFragment.passwordPref. I take the next started intent from the shadow of settings and build PasscodeScreen from exactly that intent. The checkbox and confirmation steps after that stay the same. The test now also breaks if passwordPref has no click listener. The reminder test gets the same treatment: it switches notifications off through the settings preference instead of writing the pref value directly.